When someone changes their password, leading or trailing spaces they type are ignored by the field validation but still sent to the server. The password saved can then differ from what passed validation. The old and new passwords sent should match exactly the text that was validated.

The submit path in ChangePasswordActivity calls isValidFields(), which checks every field instead of stopping at the first failure, and its checks work on trimmed input. When validation passes, the ChangePassword task is built from et_old_password and et_new_password using getText().toString() with no trim, so spaces around the passwords reach the server. The doc comment on isValidFields even states this. The cause is that validation and submission read the text in two different forms.

The least invasive fix is to trim both values where the task is built, so they match what isValidFields already checked. Making validation stop trimming would be the other route, but that would reject or accept inputs differently from today. I'll also rewrite the comment to say the task gets the trimmed text. Whether the server compares the old password in trimmed form probably needs a look. A test should enter passwords with surrounding spaces and check that the task receives them without the spaces.